The return-reason row has stopped compiling because the shared item layout it binds to now gives its views different, generic IDs. The reason flow must work exactly as before. The camera/attachment button still opens the image chooser. The photo section and the error hint still show and hide correctly when a photo is optional or mandatory. Attached images still appear three to a row. Proceed is still enabled or disabled as it is today. Sibling adapters that use the same shared layouts need the same treatment, so the app builds and none of the return, coupon or category screens change behaviour.

Today the reason flow adapter drives its row through binding properties named after their purpose. `llCamera` is the tap target that hands off to `ReturnActivity` for picking images. `cameraCl` and `othersIssueLl` make up the photo section. `errorImageText` is the "photo required" hint. `rvImage` holds picked images in a `GridLayoutManager` with three columns, backed by `ReasonImageAdapter`. When `isShow` is true, the photo section becomes visible. The hint then follows `isMandatory`, and `pendingFlag` on the activity is set to match. When images are already attached, proceed is re-enabled and the flag is cleared. When `isShow` is false, everything is hidden and the flag is cleared.

The breakage comes from the views themselves. The binding this row uses now exposes the same widgets under different property names, so every old reference is unresolved. The mapping I need is `llCamera` to `attachmentLayout`, `cameraCl` to `chatContainer`, `othersIssueLl` to `reactionLayout`, `errorImageText` to `timeView`, and `rvImage` to `messageList`. Some of the new names read oddly for their role. `timeView` being the mandatory-photo hint is the clearest case. That is unclear to me but harmless, as long as each name points at the same widget the old one did.

I could keep the old IDs alive in the layout, or look the views up by ID at runtime. Both would split one shared layout into two naming schemes, and the second gives up compile-time checking. Renaming the references keeps generated binding access, and the logic does not change at all. The same one-for-one rename applies to `ReasonImageAdapter`, `ReturnAccountAdapter`, `CategoriesL1Item` and `ApplyRemoveCouponCodeViewHolder`, which all bind to the same generic layouts. Any other holder on those bindings probably needs a look as well.

The main risk is a wrong pairing. Two old views could end up on one new name, or a hint and a container could be swapped. Either would still compile but break the visible behaviour. I need to check that `messageList` really is the RecyclerView, so `layoutManager` and `adapter` still type-check and mean the same thing. I also need to check that `attachmentLayout` is still the clickable area, now that it carries the listener. The image-count branch also hides the camera button when images exist and shows it again when the list is empty. That toggle has to land on the same view the click listener is attached to.

Beyond the renames, nothing in the control flow moves. Every `pendingFlag` assignment stays in the same place, as do the `setProceedEnabled` calls and the `isImageCheckMandatory` check. So does the three-column grid. I will keep the comments as they are, because they describe behaviour rather than names.

A test should inflate the row and bind it with `isShow` true and `isMandatory` true. It should then assert that the hint is visible and `pendingFlag` is true. A second case binds with a non-empty image list and asserts three things: the grid has three spans and a `ReasonImageAdapter`, the camera area and hint are gone, and proceed is enabled. A third case uses an empty list with a mandatory photo and asserts that the camera area is visible, the hint is shown and proceed is disabled. Tapping the camera area should reach the image chooser path on `ReturnActivity`.